When a user's head icon has never been saved, the download thread only creates an empty file at TalnoLin.headIconPath and writes no image into it. It still tells the handler it is done, so the first download leaves a blank avatar. The image should be written on the first download as well.

Today the thread builds a File from TalnoLin.headIconPath. If the file does not exist, it calls createNewFile and stops there. Only in the else branch does it open a FileOutputStream and compress the bitmap as JPEG at quality 80. In both cases the handler then receives a message with what = 0. So on the very first run the caller is signalled over an empty file, and the picture only appears after a second download. The comment on the message even admits it fires when only an empty file was created.

The fix is to keep the create-if-missing step and move the stream opening and compress call out of the else, so they run whether or not the file existed. If createNewFile throws, the exception is logged. Opening the stream afterwards probably fails too, and the outer catch already handles that. I'll also trim the message comment to match. A test should start with no file at that path and check that a non-empty JPEG exists at headIconPath before the handler gets its message.